Join messages in this listener misbehave in several ways. Random join messages are never shown. If the random list is empty, or shrinks after a reload, a join can throw. Colour codes in the prefix are not translated. `%player_name%` in the message body is left as is, and `\n` is not turned into a line break. Worse, one failed update check disables the whole plugin. I want random messages to work and survive list edits, join, first-join and silent messages fully formatted, and an update-check failure only logged, not fatal.

Right now `onJoinMessage` has no `@EventHandler` annotation, so Bukkit never calls it. The random join message logic inside it is dead code. Even if it ran, the order against `onJoin` would be undefined, and `onJoin` would overwrite whatever message it set. I'll register it at `EventPriority.HIGH`. Bukkit runs listeners from low to high priority, so HIGH runs after `onJoin` at the default NORMAL, and the random message wins. I'll leave a short comment saying why the priority matters, so nobody "cleans it up" later.

The countdown through the random list only reloads `broadcastnumber` when it reaches 0. That has two holes. First, an empty list leaves the counter at 0, and `get(broadcastnumber - 1)` becomes `get(-1)`. Second, if an admin reloads the lang file with a shorter list while the counter sits above the new size, the next `get` is out of bounds. I'll also refill the counter when it exceeds the current list size, so a shortened list restarts from its end. I'll add `broadcastnumber > 0` to the guard, so an empty list simply sets no random message instead of throwing. The sibling listeners for quit and the other join handler have the same countdown and need the same fix, so their behaviour stays consistent.

The formatting of the join, first-join and silent messages is wrong in three separate ways. Each branch builds a local (`join`, `join2`, `silent`) with `\n` replaced and then never uses it, so the raw `Join` / `First_Join` / `Silent_Join` text goes out with a literal `\n`. `Utils.color` runs before `%plugin_prefix%` is substituted, so colour codes inside the prefix string are never translated. And `%player_name%` is only replaced inside the prefix text, so a message body that uses it shows the placeholder, unless PlaceholderAPI happens to handle it.

I'll drop the dead locals and apply the newline replacement to the message variable itself. Then I'll substitute the prefix, then the player name across the whole text, and colour last. Colouring last is the point: every part of the final string, prefix included, goes through translation once. I could instead colour the prefix separately before inserting it. But that splits the logic and still leaves the name placeholder in the body unhandled.

The update check's catch block calls `disablePlugin(plugin)`. A transient network error when an op joins then takes down all join/quit handling for the whole server. That is far out of proportion. I'll keep the console warning without the "plugin disabled" wording and drop the disable call. The rest of the notice is still sent as before. The other join listener has the identical catch and gets the same change.

For tests, I want these cases pinned down:
- A list of three random messages yields indexes 2, 1, 0 and then refills.
- After the list is cut to one entry while the counter is at 3, the next join uses index 0 and does not throw.
- An empty list produces no random message and no exception.
- A prefix containing `&` codes comes out coloured.
- `%player_name%` in the body is replaced with the display name.
- `\n` in the lang text becomes a real newline.
- An exception inside the update check leaves the plugin enabled.

It also needs checking that `onJoin` really runs at NORMAL, so the HIGH ordering holds.